The config repository no longer compiles against the rest of the project. It calls `orZero()` without the import for the shared core extension. It also reads the stored version from a retry-policy member that no longer exists under that name, and reaches the response's mobile config through a Java-style getter. The loading path should build and behave as before, using the current APIs.

While loading config, the repository reads the stored salts and API key, then reads the current version through `retryPolicy.versionFlow.firstOrNull().orZero()`. Later it pulls the encoded payload with `body.getMobileConfig()` before Base64-decoding it and parsing it as JSON. Other files are being moved onto shared `orZero`/`orFalse`/`orTrue` extensions from `com.torberio.scoop.core.extensions`, so this file needs that import too. The retry policy's flow is probably now exposed as `version`, and the response model probably exposes `mobileConfig` as a Kotlin property. I still need to check both declarations to confirm the names and types. I'm only adjusting the call sites; I'm not adding local shims or keeping the old names alive, because the other files are moving to the shared helpers as well.

Behaviour should not change. A missing version still collapses to zero. A null `mobileConfig` still returns `LoadResult.Error` with "Mobile config is null". The keystore-reset check and the Base64-then-JSON step stay as they are. A test should pin these down: an absent stored version yields 0, a null response body and a null `mobileConfig` each produce that same error, and a valid encoded payload still decodes and parses to the expected config.